The shared accessor for service clients has been renamed from ServiceClients to ServiceClientRegistry, and NavigationManager is now ViewNavigator. Callers like AddAccountsViewController still use the old name and no longer compile against the renamed registry. Every caller needs to reference the new name, with no change in behavior.

AddAccountsViewController fetches eligible accounts when eligibleAccounts is null. It does this by calling GetProfileProducts on ServiceClients.sharedInstance().productsServiceClient with the current language, the session ID, a null argument, 1000, ProductRequestType.AllAccounts, -1 and false. The class has been renamed to ServiceClientRegistry. That is probably just a clearer name for what it is: a single shared holder of the products, security, transfers, queries and payments clients. The rename is a pure reference swap. I keep every argument and the PaymentTypesHelper.ServiceCallback exactly as they are, so the request and its success handling stay unchanged.

I'm not adding a deprecated ServiceClients alias. It would leave two names for the same singleton, and callers would drift between them. Instead the same one-token change goes into ProductSelectionView, ScanToPayPayments, RequestChallengeRequest and PaymentInfo. PaymentInfo also needs its imports updated. I still need to check whether this file imports ServiceClients directly and update that import. The real check is that the project builds. A test could confirm that AddAccountsViewController still requests AllAccounts through the products client.